The first point of a layer (pos 0) always takes the layer's icon_start, even when that is empty. When a layer defines no start icon, its first marker then gets no icon and never appears on the map. Wanted: the first point falls back to the layer's normal icon.

Right now, for the point whose pos is 0 (pos comes from the data, not the loop index), the code overwrites icon_marker with StrIsInObj(data_layer, "icon_start") unconditionally. StrIsInObj probably returns an empty string when the key is missing, so a layer with no start icon ends up with an empty icon for its first point. According to the existing comment, the marker is then never added, so the first poi is silently missing.

The fix is to read icon_start into a local and replace icon_marker only when it is non-empty, keeping the layer "icon" otherwise. The icon_end handling that follows already keeps the current icon when icon_end is empty, so this makes both cases behave the same way. A test should cover three things: pos 0 with an empty icon_start gets the layer icon and is added; pos 0 with a set icon_start uses it; and a lone poi with both start and end icons empty still shows.